The UI classes carry leftover clutter: an unused `BaseViewModel` import and a roundabout temp-variable null check just to clear the top bar title. I'd like this tidied into idiomatic Kotlin across the module so the setup code is easier to read, with behaviour unchanged.

In `ExternalDialogActivity`, `initView` binds the view model and page. It then copies `this.topBar` into a local `tr` and calls `setTitle("")` only when `tr` is non-null. A safe call, `topBar?.setTitle("")`, expresses exactly the same thing. If `topBar` is null, nothing runs; otherwise the title is blanked. `VideoPlayerActivity` and `SetSecureFragment` already use that form, so this also makes the code consistent. The `com.ahzy.base.arch.BaseViewModel` import appears unused here, so I can drop it. Before I do, I need to confirm nothing in the file, such as a type bound or cast, still refers to it.

The same pattern recurs elsewhere. `HomePageFragment` has the identical `tr` block. Several classes import `BaseViewModel` without using it. A couple also alias `binding` to a local `viewBinding` for no reason. I'll clean all of these the same way. A compile check is the main guard here. A light UI test could also confirm that the top bar title still shows empty.